In selector tables, if I type a value into an empty row's cell and commit the edit, the row can disappear. The empty-row cleanup runs as if nothing had been typed. A row should be dropped only if it is still empty after the edit is applied, so entered values are kept.

In SelectorTablePanel a CellEditorListener is attached to the cell editor. When editing stops or is cancelled, finished() unregisters the listener. It then checks whether the row is still in the model and isEmptyRow(row). If so, it removes the row, clears lastValidationRow when it points at that row, and calls checkEnabledStatus() and modified(). The trouble is ordering. Cell editor listeners are notified in reverse order of registration, and the JTable registered first, so ours runs before the table calls setValueAt. At that moment the row still looks empty and gets discarded along with the value just typed.

Reordering the listener registration would be fragile, and reading the editor's value by hand would duplicate the table's own storing logic. Instead I defer the whole check with SwingUtilities.invokeLater. By then the table has stored the value. The getRowIndex(row) >= 0 guard still matters, because the row may have been removed in the meantime. Removing the listener stays synchronous. A test should type into a new empty row and confirm it survives, and cancel on an empty row and confirm it goes away after the EDT drains.